In the stock operation filter popup, picking a start date later than the already-chosen end date is accepted, which leaves an invalid range in the filter. The popup should refuse such a start time and tell the user that the start time cannot be later than the end time.

Today the datetime picker listener takes the picked values for the start position (position 1 or 2) and writes them straight into tvStartTime and the start hour field, with no look at the end fields. So a start date after the end date goes into the popup unchecked. The fix belongs in that listener, before anything is written. If tvEndTime is not empty, I build a full "yyyy-MM-dd HH:mm:ss" string from the picked values, padding each part except the year with PriceUtil.addZero. I join tvEndTime and tvEndTimeHour with a space and pass both strings to TimeUtils.CompareDate. When it returns 1, I show a toast and return from the lambda through the OnDatimePickedListener label, so the old start value stays in place.

Rejecting the pick at the moment it is made is simpler than checking the range later on confirm, and the user gets feedback right away. I rely on CompareDate returning 1 when the first argument is later. That needs a check, and so does whether tvEndTimeHour always holds hour:minute:second. If the end date is empty, no check runs. Equal times are allowed. The mirror case, an end time picked before the start time, is probably worth a look too. A test should cover three cases: a start later than the end is rejected and the text stays unchanged, an equal time is accepted, and any start is accepted when there is no end date.